The crop screen's background work calls RxJava through short, unreadable names: a single-letter import for the observable type, scheduler references like `io.reactivex.f.a_2.a()`, and chains of `.a(...)`/`.b(...)`. Nobody can tell which call subscribes, which picks the worker thread and which switches back to the main thread. Rewrite these calls against RxJava's normal public API so the threading is readable and can be reviewed, keeping the same behaviour.

In this fragment there are two async jobs, the Done click and `rotateCurrentImage`. Each wraps a callable in the observable type imported as `c_2`. It then calls `.b(...)` with an `io.reactivex.f` scheduler, then `.a(...)` with an `io.reactivex.a.b` scheduler, and last `.a(...)` with a result lambda. The whole chain is handed to `disposables.a(...)`. From the order, I read these as fromCallable, subscribeOn(io), observeOn(Android main thread) and subscribe, with `disposables` being a CompositeDisposable and `.a` being add. I am mapping each call to its readable RxJava 2 name without changing the order or the threads. Work stays on the io scheduler and results arrive on the main thread. `onCropDone`, `hideProgress` and `detectCorners` keep running on the UI thread, and the rotate callable still returns false.

This depends on the base class. `disposables` is declared in `BaseCropFragment`, so its type, its `detectCorners` chain and the dispose call in `onDestroyView` need the same renaming there. The sibling scanner fragment and the rx1 code elsewhere should follow the same pattern, and I should still check the build's Rx dependencies for these names. I am keeping the fully qualified scheduler names instead of adding imports, so the change stays small. A test should check that cropping and rotating do their work off the main thread and call back on it. It should also check that destroying the view disposes pending work.